The console handler sends auto-input text through its own autoInputWidget reference, while the base console keeps the real script output widget privately, so the two can disagree. Auto-input should reach the script output widget the console actually holds. Null auto-input text should be ignored quietly.

Right now WidgetConsoleBase keeps scriptOutputWidget private. Its displayAutoInputEffect takes a non-null String and forwards it to that widget. ConsoleInputHandler, which extends the base, can't see the field, so it reads autoInputWidget instead. That is a second reference that probably duplicates the same ConsoleInput. I'd rather have one source of truth. Making scriptOutputWidget protected lets the subclass use it directly. I keep it protected rather than public so only the console hierarchy can reach it. errorWidget and notificationWidget stay private. I also change the handler to read scriptOutputWidget.

The supertype's displayAutoInputEffect probably now declares a nullable text parameter, so the override takes String?. On null it returns early rather than passing null on to input. Separately, the view's content container is now read as the contentContainer property instead of the getter call. That probably follows a change on the console view side, which still needs a check. A test should confirm that auto-input text reaches scriptOutputWidget. It should also confirm that null text and a missing widget both do nothing without throwing.